The mine-section list adapters, the blacklist adapter among them, still cast every helper.getView result to ImageView before handing it to GlideUtils. The cast is redundant noise and needs an unused-looking import. I'd like these calls to read cleanly without the cast, with identical image-loading behaviour.

In BlackPerListAdapter.convert, the head image is loaded with GlideUtils.loadCircleImg, passing helper.getView(R.id.iv_user_head) wrapped in an explicit (ImageView) cast, and the file imports android.widget.ImageView only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadCircleImg parameter. That would make the cast redundant, and I still need to confirm it against the library version in use. Dropping the cast lets the ImageView import go too. Nothing else in this adapter needs it: the remaining calls are helper.setText.

The same pattern repeats in BrowseAdapter, AttentionAdapter and InviteRecordAdapter, for both loadCircleImg and loadImg, so I am cleaning them together rather than leaving the style mixed. Behaviour does not change. The same view ids are used, and ic_default_head stays as both placeholder and error drawable. There is one edge case. If a GlideUtils overload takes a plain View, or any ambiguous type, inference could pick a different method or fail to compile, so a clean build is the real check. No new test is needed beyond the existing list rendering.